Every reverse-string method in NumericStringUtils2, reverseStringA through reverseStringF, reverses its input twice and then throws away the second result. The extra reversal has no effect on the returned value, yet it costs a second allocation and copy on each call. It also makes readers and static analysis suspect a bug. Each method should reverse once and return that result, with behaviour otherwise unchanged.

Each of reverseStringA through F builds a reversed copy of s with new StringBuilder(s).reverse().toString() and stores it in reversed. It then runs the same expression again as a standalone statement and discards the result, and returns reversed. The second reversal has no side effect that matters. It only allocates another builder and string, which is pure overhead and looks like an unfinished "ignored return value" mistake. The same pattern is being cleaned out of the other utility classes, so I'm doing it here too.

The fix is to drop the discarded statement and keep the first assignment and the return as they are. A null s still throws NullPointerException from the first StringBuilder constructor, just as it does now, and an empty string still comes back empty. Surrogate-pair handling stays whatever StringBuilder.reverse gives. Tests should check that "abc" returns "cba", that "" returns "", that a single character is unchanged, and that null still throws NullPointerException. That way the cleanup provably keeps behaviour the same across all six methods.